Generated data-binding classes currently set text through TextViewBindingAdapter.A, a name whose meaning is unclear. In the search content screen and many item layouts, bound text should instead go through the adapter's readable setText call. The intent should be obvious, and the code should stay consistent across the binding classes.

In the search content binding, when dirtyFlags & 0x310L is non-zero, the same selected-filter value from searchContentViewModelCurSelectedFilterLiveDataValue is pushed into both tvFilter and tvFilter2 through TextViewBindingAdapter.A. That value can be null and goes to the adapter unchanged. The name A says nothing about what the call does. Probably it resolves to the adapter's text setter, but I still need to check that TextViewBindingAdapter really exposes setText(TextView, CharSequence) with matching parameters.

I will switch both calls to setText and leave the arguments, the dirty-flag condition and the shared value as they are. I am not adding null checks, because the other bindings also pass null straight through. The same rename applies to the item bindings, such as search history, note filter and ticket title, along with further files. A test should confirm that both filter views show the selected value and that a null value is accepted.